Several local variables in the HTTP Cordova plugin have meaningless or misleading names. Examples are `localJsonObj` in the two network-failure callbacks, `i1` for the intent that opens Baidu Map navigation, and `i2` for the byte count in the two file-copy loops. A sibling background service has a similar oddly named exception variable. These names make the code harder to read and review, and they hide what each value is for. I want these locals renamed to say what they hold, with no change at all in behaviour: the same callbacks, the same messages and the same file copying.

Right now both `onFailure` handlers in this class build a `JSONObject` called `localJsonObj`. They put `code` 0 and a network-check message into it and pass it to `callbackContext.error` as a string. The comment inside the first handler already explains that a network failure reaches the error callback as a JSON string, not as an object. The name `localJsonObj` adds nothing to that and does not say the object is the error payload. The navigation method builds an `Intent` named `i1` from a `baidumap://` URI and starts it. The two file-copy blocks read into a 5*1024 byte buffer and keep the return of `src.read(b)` in `i2`. That value is the number of bytes read, and `out.write(b, 0, i2)` uses it as a length. The numbered names look like counters or indexes, which they are not.

The fix is a pure rename: `errorJson` for the failure payload, `intent` for the map intent, and `len` for the read count. I am choosing plain descriptive names that match common Java and Android usage rather than keeping a suffix scheme. Pulling the duplicated failure-JSON construction or the two identical copy loops into helpers is tempting, since the code plainly repeats itself. I am holding off on that here. Keeping this to renames makes the work trivially reviewable, and it cannot alter the string sent to the JS side or the copy semantics. Extracting helpers can be its own step.

The edge cases are about scope. Each renamed variable is local to its method or its lambda/callback body, so no field or outer variable of the same name gets shadowed. Inside the anonymous `Callback`, the name `errorJson` must not clash with anything captured from the enclosing method. That probably needs a quick look at the surrounding method parameters. The `catch (JSONException e)` inside those handlers already uses `e`, and that stays as it is. In the copy loops, `len` sits inside the try-with-resources block next to `src`, `out` and `b`, so no collision is expected. The same kind of cleanup applies in the background sync service, where an exception variable becomes the conventional `e`. I should check other classes for similar names while I am at it.

No behaviour changes, so no new test is strictly needed. The existing checks should still pin down three things. The network-failure path must still hand the error callback a JSON string with code 0 and the same message. The Baidu navigation call must still report `success`, or report "请安装百度地图" on an exception. A copied file must come out byte-identical to its source. A compile of the plugin confirms nothing else referred to the old names.